Several UI tweens pass bare numbers for the tween type: 3 for scale and 1 for position. Anyone reading or changing these calls has to know or guess what each number means, and a wrong number fails silently with the wrong animation. The tween types should be readable where each tween is created.

In MappingScreenGroup the highlight arrow pulses with Tween.to(this, 3, 1f), a yoyo between the starting 0.8 scale and 1.1. The 3 means scale, but nothing in the call says so. Elsewhere, ShopScreenGroup needs a comment ("tween type 3: scale") to explain the same number. UILayer and TowerTool use 1 for position slides. The fix is to refer to the named type constants on engine.utils.SpriteAccessor, SCALE and POSITION, and import that class in each file.

This has to work as a pure rename. It is correct only if SpriteAccessor.SCALE equals 3 and POSITION equals 1, and if the accessor registered for these Group or Button targets reads those same constants. I still need to confirm both. Once the names carry the meaning, the ShopScreenGroup comment can go. No behavior should change, so a test would only need to check that the arrow still oscillates between the same scales.